The objective-status form exists three times: in the case history, in the plain diary, and on the visit exam tab. The copies have drifted apart. On the visit page, choosing "не было" for stool frequency leaves the stool-form box visible. Temperature typed as "36,6" and blood pressure typed as "120 80" are not reliably tidied into "36.6 °C" and "120/80". All three forms should share one set of fields, defaults and text building, so that a fix in one reaches the others. The plain diary should still show no local status tab and add nothing of it to its text.

Today CaseHistoryPanel builds all of its fields and registers its combo handlers inside initComponents. Each relevant combo (complaintsKindBox, abdomenPainBox, abdomenTensionBox, peritoneumBox, oedemaBox, stoolFrequencyBox) gets its ItemRelayFor… listener right after setModel and setName. The local status tab is always added. reset always calls localStatusPanel.loadModels, and getTitle always appends localStatusPanel.buildStatusText after the break. Everything the handlers touch is private, including updateFieldStates. That suits a single form, but not a diary or exam tab that should reuse the same layout and text.

I want FormSectionController (the plain diary) and ExamTab to extend this panel instead of keeping their own copies. Two things stop that. First, the listeners are fixed inside initComponents, so a subclass cannot swap in its own handlers without getting this class's handlers as well. Second, the local status part is hard-wired into layout, reset and title building. So I'm moving listener registration into a package-private addListeners, which the constructor calls right after initComponents. I'm also adding a hasLocalStatus hook that returns true here. The tab is added only when the hook is true, loadModels runs only when it is true, and statusText becomes empty when it is false. With an empty statusText, getTitle ends on the single break before stripTrailingBr, which is the path the existing comment already describes.

Another option is a flag passed to the constructor, but initComponents runs before any field assignment. A constructor flag would need to be threaded through the constructor before initComponents uses it. An overridable method that returns a constant answers correctly even during super-construction. The same concern shapes addListeners: it is called from the constructor, so an override must not rely on subclass instance fields, because they are not initialized yet. Only the inherited components are safe to use there. owner is also assigned after addListeners, but the relays only fire later when a combo's selection changes, and nothing changes one between the two statements, so that ordering is harmless. localStatusPanel.setDialog(owner) still runs for a form without the tab, and the panel is still created and placed in localStatusTabPanel. That should be harmless, but I'll check that nothing else reads it for the diary.

The subclasses need direct access to the combos they react to and the text fields they tidy. So complaintsKindBox, abdomenTensionBox, abdomenPainBox, peritoneumBox, oedemaBox, stoolFrequencyBox, bloodPressureField and temperatureField become package-private, and so does updateFieldStates, so an overriding handler can reuse the existing enable/disable logic. I'm keeping every other field private. The model orders and comments stay as they are, because getTitle and updateFieldStates depend on those indexes.

Elsewhere, FormSectionController and ExamTab have to be rewritten as subclasses. FormSectionController should return false from hasLocalStatus. Whatever builds the visit page and the diary should construct these subclasses. The stool handling (hiding STOOL1 when "не было" is chosen) and the temperature and blood-pressure tidying on focus loss probably live in the subclass handlers or in shared code. Where exactly still needs a look once the copies are merged.

Tests should pin the behavior users see. On the visit page, the default note still starts with "Общее состояние удовлетворительное. Жалобы прежние. Кожные покровы" and ends with "Отеков нет.". Selecting "не было" in STOOL2 hides STOOL1. Typing "36,6" into temperatureField and "120 80" into bloodPressureField, then firing focusLost, yields "Температура тела 36.6 °C" and "давление 120/80 мм." in the note text. The complaint checkbox test should keep passing unchanged. It would also be worth asserting that the diary form has no "Локальный статус" tab and that its title gains nothing from local status.